Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. This happens in the message review screen and in the recipient list adapters. These magic numbers are hard to read and easy to get wrong. The checks should use the named API level constants instead, with no change in behaviour.

Right now `requestReadWriteCameraPermissions` gates the runtime permission request on `SDK_INT >= 23`. `openFileBrowseDialog` picks the gallery intent on `SDK_INT >= 21`. The recipient adapters' `setTextViewColor` methods also check `>= 23`. A reader has to know that 23 is Marshmallow and 21 is Lollipop. The "// Marshmallow+" comment exists only to explain the number. The adapters' `setTextViewColor` methods already use `Build.VERSION_CODES.M` in their `@RequiresApi` annotations, so those checks are inconsistent with the annotations next to them.

I'll replace 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These constants have exactly those values, so every comparison stays `>=` against the same level and no branch changes. I'm not adding a shared helper method. Inlining the constant is the idiomatic form and what lint recognises. The adapters already reference `Build` unqualified in their annotations, so I expect no new import is needed there. I should confirm that the fragment imports `Build`, and grep for any other bare SDK_INT comparisons. No new test is needed; the existing behaviour on API 21 and 23 devices should stay the same.